When a SQL Server login (or server role) is renamed, the generated alter script reads "alter login with name = [new]" and never says which login is being renamed, so the statement is invalid and fails. The rename script should name the existing login, as in "alter login [app] with name = [app2]".

In MsAlterLogin, produceRename builds "alter", then "role" or "login" depending on whether the principal is a SERVER_ROLE, then "with name =" and the new name from toNameScr(). The current name is left out, and SQL Server needs it to know which principal to change. The fix is to insert name(fromNameScr()) before "with name =". That covers both the login and the server-role branch, since they share the same tail. While I'm in this class, produceAlterPassword has a similar problem: it emits "password =" without "with". I'll correct that too, because T-SQL requires "with password =".

For the test, I'll build a source login named "app" and a target model where the login is renewed as "app2" and disabled. I'll map the two as a correspondence in ScriptingAlterTaskBuilder and generate the MSSQL script. The assertion checks that the script is exactly the single statement "alter login [app] with name = [app2]". That pins both the old name in the statement and the bracket quoting.